The signup screen for employee account requests is hard to read and maintain. Its submit handler and the fragment it fills describe the people signing up as "patients" even though the form collects employee details. It tracks form validity in a variable with a meaningless name, keeps several redundant aliases of the same fragment, and passes bare numbers where Android has named constants for toast length and view visibility. The signup callback has the same unclear naming. Make this code say what it means, so the next person can follow it. The form's validation, the request it sends and the messages users see must not change.

The submit listener's onClick checks four inputs in order. If a check fails, it sets an error on a field, focuses that field and records failure in a boolean called `b`. If everything passes, it clears the errors and copies the four input values into the fragment's `patientId`, `patientName`, `patientEmail` and `patientPhone`. After that it either disables the form, shows a tinted progress bar and calls `requestId` with a `SignupCallback`, or shows a "fill complete details" toast. The logic is fine. What makes it hard to read is the names and the literals around it.

There are three separate problems. The fragment fields say "patient" on a form whose inputs are all `emp*` bindings, so a reader cannot tell which domain the data belongs to. The method declares `fragment` at the top, then re-reads `this.fragment` into `fragment2` and `fragment3` for the two branches. Those aliases point to the same object and only hide that fact. The toast passes a raw `0` as its duration, and `hideProgress` in the fragment passes a raw `8` to `setVisibility`. `SignupCallback` does the same with its toasts and calls its message string `s`.

My plan is a pure rename and cleanup with no change in behavior. I will rename `b` to `valid` and the four fragment fields to `employeeId`, `employeeName`, `employeeEmail` and `employeePhone`. I will drop `fragment2` and `fragment3` and use the existing local `fragment` everywhere. `0` becomes `Toast.LENGTH_SHORT` and `8` becomes `View.GONE`, which are the values those literals already stand for. In `SignupCallback`, `s` becomes `message`, and its toasts also use `Toast.LENGTH_SHORT`. I considered restructuring the validation into early returns or a separate validate method. I am not doing that here, because it would mix a behavioral refactor into what should be a rename-only change that is easy to review.

One point needs care. The field-to-input mapping stays exactly as it is: `employeeId` is read from `empNameInput`, `employeeName` from `empEmailInput`, and `employeeEmail` from `empIdInput`. The four values also go to `requestId` in the same order. Renaming the fields must not quietly reorder what is sent, or the request would change. I am also not touching the error strings or which input gets which error. Whether that pairing is right deserves its own review and is not something to fold into a rename.

The field rename changes public members of `SignupFragment`, so every other reference to `patientId` and its siblings has to be updated as well. Some probably live elsewhere in the project, and I still need to search for them. Anything that reads those fields through reflection or serialization would need a look too, though that seems unlikely for plain UI state. `hideProgress` needs `View` imported if the fragment does not import it yet.

A test should pin down that behavior stays the same. With all four inputs filled and a matching email, `requestId` must receive the same four strings in the same positions as before, and the inputs must end up disabled. With any required input empty, no request must be sent, the correct field must get its error and focus, and a short toast must appear. After `hideProgress`, the progress bar must be gone and the inputs enabled again.